The centered text dialog can hide its cancel button only when a caller passes an empty string as the cancel label. Callers should also be able to pass null to get a single-button dialog, so that a missing label is never shown as a blank button.

DialogTextViewCenter takes canceltext as a non-null String that defaults to "取消". When initialising, it sets tvCancel.text if the label is non-empty and otherwise sets tvCancel to GONE. That means the only way to get a confirm-only dialog is to pass "". A caller that holds a nullable label cannot express "no cancel" without coercing it first. I'm making the parameter String? and keeping the same default. The check becomes !canceltext.isNullOrEmpty(), so null and "" both hide the button. I'm not adding a separate boolean flag, because the existing comment already treats the label itself as the switch, and this keeps the constructor the same size.

Existing callers that pass non-null strings still compile, and their behaviour does not change. The title, content and confirm handling stay as they are. Tests should check three cases: null hides tvCancel, "" still hides it, and the default or any non-empty label still shows that text.